The lifecycle types are badly named. CallbackRegistry, CallbackOwner and CallbackDispatcher hide that they are the lifecycle abstraction, owner and registry. They should get names that say what they are, consistently across every class that uses them, so the lifecycle code reads correctly.

EmojiInitObserver is a DefaultLifecycleObserver. It keeps the lifecycle it was built with in a field typed CallbackRegistry, and its onResume takes a CallbackOwner. These names suggest a generic callback mechanism, but the types are really the observable lifecycle and its owner. The helpers, ComponentDialog and LifecycleRegistryOwner use them that way: they call addObserver on them and drive state through them. The rename gives the lifecycle abstraction, the owner interface and the concrete registry names that fit their roles.

In this file that means changing the field and constructor parameter to ObservableLifecycle and the onResume parameter to LifecycleOwnerType. Behaviour stays the same. Because onResume overrides an interface method, its parameter type has to match whatever DefaultLifecycleObserver now declares, so I probably need to check that interface too. Every implementer and cast site has to move together, or the build breaks. That includes OwnerWrapper, LifecycleBinder, LifecycleHelper, LifecycleRegistryOwner, ComponentDialog and the lambda bodies. Compiling the project is the main check, and existing lifecycle tests should pass unchanged.